Conserved-structure selection (RNAmatcher -c) ignores the database file and output file the user names. It always reads and writes fixed paths on one particular AFS server, so it fails or writes to the wrong place on any other machine. The selection should read the user's structure database and write the chosen candidate structures to the requested output, so the mode is usable and testable anywhere.

At the end of the conserved run, the caller invokes myangel1.selectstr(conv_mat, maxsz, no_clu_str, row, 10). After the pairing and merging rounds, selectstr calls store_strs(rea_str_no). That method builds both of its paths itself: filename points at seqdata.db.struct and filename_out at csfsout1.str, both under a hard-coded AFS directory. It then opens a BufferedReader on one and a FileWriter on the other. The dbfile and outfile that the caller already holds never reach it, so the -d and -r style options have no effect for this mode.

I'll thread dbfile and outfile through selectstr into store_strs as explicit String parameters and drop the literals. I prefer that to a global or static field because both methods are public and are called from one place, so passing the values keeps the data flow visible. The reading and writing inside store_strs stays as it is. A test should run "-c -d examples/csfs.fa -r examples/csfs.conserved" and assert the exact output: for each sequence, a header naming the chosen candidate, then its sequence, then the shared hairpin line. I still need to check how the test harness's run() picks up what is written to the -r file.